Toast calls across the app's activities pass a bare `1` as the duration argument to `ToastUtil.show`, for example in the contact-way screen's validation and save messages. Readers cannot tell what the number means without looking up the Android constant. The calls should state their intended duration by name, so intent is obvious and accidental wrong values are easier to spot. What users see should not change.

Today the contact-way screen calls `ToastUtil.show(context, message, 1)` in four places: the three checks that stop submission when an enabled Weibo, Douyin or WeChat channel has empty text, and the success toast after a "20000" status just before `finish()`. The literal `1` is probably meant as `Toast.LENGTH_LONG`, whose value in the Android framework is 1, but nothing at the call site says so. The same pattern repeats in the feedback, login, publish, homepage, attention, order, collection and chat screens. I want each call to name `Toast.LENGTH_LONG` and import `android.widget.Toast` where needed. Because the constant and the literal are equal, behaviour is unchanged.

I could instead change `ToastUtil` to drop the parameter or add a long-only helper. That touches the helper's signature and every caller's meaning at once. Naming the existing framework constant keeps `ToastUtil` as it is, and it still needs a look to confirm it forwards the value to `Toast.makeText`. The validation order, the early `return`s and the `upDateLian()` path stay as they are. Each file that gains the constant needs the import. A quick check is that every message still appears for the long duration. A grep afterward should find no `ToastUtil.show` calls left with a numeric literal.